In the crop screen, if I pick nine photos, unpick two, then pick another so I have eight, the ninth preview slot still shows the old photo beside the eight real ones. With eight photos picked, only eight preview slots should show, so the previews match what is actually selected.

In CheckImageActivity, each branch for a count (positionAll) sets visibility on the preview slots iv_pri1 onward. In the branch for eight, it hides iv_pri6 and iv_pri7, makes iv_pri8 visible and gives it the new path, but it never touches iv_pri9. So whatever iv_pri9 held after an earlier pick of nine stays on screen. A fresh run that never reaches nine picks probably hides the bug, because iv_pri9 starts out hidden. The fix is to hide iv_pri9 in that branch too. That is one line and matches how the branch already handles the lower slots. It is a smaller change than rewriting the slot logic into a loop. The other branches may leave stale slots in the same way, and I should look at them later.

The test has to come back down to eight from nine, not just count up to eight. It opens the crop screen and toggles items 0 through 8, which is nine picks. Toggling 0 and 1 again unpicks them, leaving seven, and then item 9 brings the count to eight. At that point iv_pri8 should be VISIBLE and iv_pri9 should be GONE.